The wallet lookup callback used by the dispatch request lists speaks the raw server-listener interface, while the surrounding request code is moving to the result-callback style. It should plug in wherever that callback style is expected, keeping the same loading and error-toast behaviour.

Right now WalletLookupCallback implements SuccessListener. Its failure path is onResult(Serializable error), which stops loading and shows the fixed toast "An error has occurred, please try again". The error payload is never read, so switching the class to ResultCallback3 and moving that body into onError(String error) costs nothing. The toast keeps its own text. This matters because adapters in this style, such as PostReplyListener, call onError with a null message and expect the callback to supply its own wording. The alternative would be to leave the class as a SuccessListener and wrap it at every call site, but that keeps two interfaces alive for the same job. I'll drop the Serializable and SuccessListener imports.

The success side still needs a look. Whatever WalletLookupCallback does with the wallet has to match ResultCallback3's onSuccess signature. It must still treat a missing wallet as a balance of 0, and it must only forward the balance while the owner is alive. Every place that builds this callback and hands it to something expecting a SuccessListener also has to change, probably in DispatchRequestsFrag and PendingDispatchRequestFrag. A test should show two things. First, onError(null) stops loading and shows the toast without throwing. Second, the success path still delivers the balance as text, including 0 when there is no wallet.